In VpnStateObserver, the kind‑0 branch names its value `active`, but that observer is registered on `AppStateStore.loggedIn`. Anyone reading it assumes it tracks VPN activity. The name should reflect that the value is login state, so the heart‑service binding logic is understood correctly.

Today VpnStateObserver.onChanged casts the incoming value to a Boolean called `active`, null‑checks it, and on true calls HomeActivity.bindHeartService and returns. Kind 1 ignores that variable and shows the login‑other dialog. In HomeActivity, the kind‑0 instance is the one passed to `AppStateStore.loggedIn.observeForever`, and that field is named `loadingObserver`. The VPN‑connected observer is `statusObserver`. So nothing here says "login", and the local name even suggests VPN state. That is the confusion.

I am renaming the local to `loggedIn` and keeping the behaviour exactly the same: same cast, same "it" null‑check message, same early return. I am not splitting the class by kind, because that reaches further than a naming fix. At the same time I will rename the HomeActivity fields to `loginStateObserver` and `vpnConnectedObserver`. Their removeObserver calls in onDestroy have to follow, so registration and removal stay paired. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing bind‑on‑true path.